When the shop has its LINE binding popup setting on, opening the member zone sends the member straight into the LINE binding privacy dialog with no introduction. Before the privacy terms appear, the member should first see a short invitation to bind LINE. Confirming it leads into the privacy dialog; cancelling closes it and nothing more happens.

Right now BrivaNorEventObserver handles BrivaNorEvent.ShowLineBindingPopup by calling fragment.showLineBindingPrivacyDialog() directly, so the privacy dialog is the first thing the member sees. I want a small entry dialog in front of it. It gets a title, a message, a bind button and a cancel button, and exposes onConfirmClick and onCancelClick callbacks. The observer creates it and sets confirm to dismiss the entry dialog and then open the privacy dialog. Cancel only dismisses. I show it on fragment.parentFragmentManager under its own tag.

The entry dialog's buttons go through the shared app.evlalin.privacy click listeners. That is why LineBindingPrivacyDialog and LineBindingResultPopup also gain onConfirmClick and onCancelClick, or onButtonClick, as aliases over their existing callbacks. The privacy dialog also gains an agree checkbox that gates its next-step button. Those click listener classes still need a look to confirm which callback each one invokes.

The callbacks live only in properties, so a recreated entry dialog, for example after rotation, would have null callbacks. Its buttons would then likely do nothing. A test should check three things. Confirm opens the privacy dialog after dismissing the entry dialog. Cancel opens nothing. And the observer still returns early when the fragment has no context.